The admin menus hard-code the numbers 4 and 6 for the header item and the top-right action button. The same numbers also appear in the click handlers that react to them, and the report detail handler matches its back and close buttons on 48 and 50. Nothing ties a placed item to the code that handles its click except a comment, so a layout change can quietly break search or watchlist-add. I want these shared positions to come from one named place the handlers also use. The menus should look and behave exactly as they do now.

Right now several admin screens in AdminGuiService put an info or header item at slot 4. These are the hub, the player detail, stats, config sections, config list and misc. The players list and the watchlist put an emerald action button at slot 6. clickPlayers and the watchlist click handler then test `slot == 6` to open a chat prompt. The only link between placing the button and handling its click is a comment that says "Slot 6 is the search button. clickPlayers handles that same slot number." In GuiService the detail click switch uses `case 48` and `case 50`, with a comment explaining these are BACK_SLOT and CLOSE_SLOT. The REFRESH_SLOT case sits between them and already uses its constant.

The problem is plain duplication of magic numbers. If someone moves the search button, the item moves but the handler keeps listening on 6. The menu then looks fine but the click does nothing or does the wrong thing. The detail switch has the same risk: if BACK_SLOT or CLOSE_SLOT ever changes, the literals in the switch fall out of step with where openDetail draws those buttons.

My plan is to name the two positions once in GuiService, next to the existing PREVIOUS_SLOT, BACK_SLOT, CLOSE_SLOT and REFRESH_SLOT, as HEADER_SLOT and TOP_RIGHT_SLOT. Every placement and every slot comparison in AdminGuiService will then refer to them. They must hold 4 and 6 so no layout moves. I also considered a private constant inside AdminGuiService. But GuiService owns the shared layout and the other slot constants, and the header position is a menu-wide convention, not an admin-only one. In the detail switch I'll use BACK_SLOT and CLOSE_SLOT directly, which makes the explanatory comment unnecessary. I'll trim it to say only that the slots match openDetail. The players comment will name the constant instead of the number.

There are a few edge cases. The config screens reuse the header position for the empty-page marker. The paper item overwrites the header when the page has no items, and the config-list screen picks either the paper or the comparator. Both branches must use the same constant, or an empty page would show both items. The player detail's action slots (10, 12, 14, 16, 28, 30) are screen-specific and are matched by clickPlayer. I'll leave them as they are for now, since they aren't shared positions. While I'm in the report-click handler, I'll drop the explicit `longValue()` on reportId. It is already null-checked right above, so unboxing at the openDetail call is equivalent and reads cleaner. In GuiService I'll rename the chat-review `target` to `targetPage`. I'll also rename the `value` variable in ConfigLoader's category parsing loop to `categorySection`, and put the repeated security defaults behind named constants, because those are the same kind of unclear literal.

Nothing outside these classes should need to change, since only names replace values. I still need to check that no other screen or handler in GuiService compares against a bare 4 or 6 for the same purpose. Any that does should use the new names as well.

A test should pin the pairing between placement and handling. Opening the players list and the watchlist should put the emerald at TOP_RIGHT_SLOT. A click on that slot should close the inventory and request chat input, and a click on a neighbouring slot should not. For the header, each admin screen should have its info item at HEADER_SLOT. An empty config page should show only the paper marker there. In the detail view, BACK_SLOT should return to the admin list and CLOSE_SLOT should close the inventory.